ResourceUtils has piled up duplicate aliases for the same lookup: findViewIn and findViewByName, inflateView and inflateLayout, getStringFormatted and formatString. Callers use them inconsistently, which makes the API confusing. Keep one name per operation, and have every caller, including the fragment base class, use it.

ResourceUtils currently offers several one-line aliases that just delegate. findViewIn and findViewByName both forward to findView(View, String). inflateLayout and inflateView wrap inflate, and only inflateView is generic. getFormattedString and formatString forward to getStringFormatted, and getIdentifier, getResId(context, name), getDrawableByName and getStringByName are aliases too. I am collapsing each group to one canonical method: findView, inflate (now generic so it returns T), getFormattedString, getResId with three arguments, getDrawableId, getDrawable and getString. I rename the formatted-string implementation rather than keep getStringFormatted because getFormattedString fits the getX naming of the rest of the class.

Deleting the aliases breaks every caller at compile time, so this base fragment's findViewIn, inflateView and getStringFormatted helpers need to call the canonical names. Its own protected method names stay as they are, so subclasses are unaffected. Other callers get the same treatment, and a full build is the check that none remain. A test should confirm that inflate still attaches nothing to the parent and that getFormattedString still returns "" for an unknown name.